The CP-related activities keep the content provider's identifier in a field called `id_2`. The name says nothing about what the value is, and the same meaningless name is repeated across the browser and detail screens. Anyone reading the code has to trace where the field is set to learn that it is the CP id from the "id" extra. The field should carry a descriptive name, behaviour should not change, and the screens should stay consistent with each other.

In this browser activity, `id_2` is filled from the bundle's "id" string in `initClass`. It is then used in two places. One is the `-9999` check, which hides the back and close buttons for the `teltaren.xxt.gz` package. The other is `requestURL`, which passes it to `HtmlOnceEndter`. The detail screens that launch this activity put the CP id under "id", so the field always holds a CP id. The suffix `_2` hides that, and why it was ever named this way is unclear. I will rename it to `cpId`. That matches names already used nearby, such as `getCpDetail` and `FoundCpBean`.

This is a pure rename. The bundle key stays "id", so callers and the intent contract are untouched. The `-9999` comparison still calls `equals` on the field, so when the package is `teltaren.xxt.gz` a missing "id" extra still throws there, just as it does now. I am not changing that here. The same field name also appears in the two detail activities, and probably in other files. I will rename it there too, including the comment that mentions it, so that the name stays consistent. A nearby misspelling, `operArry` in the upload task, fits the same cleanup. A test only needs to confirm that the "id" extra still reaches `HtmlOnceEndter` and that the `-9999` case still hides the buttons.